The UI tests duplicate the same tile helpers. PlayerTest and HomeTest each define their own way of opening a tile by its content description. PlayerTest also inlines the clock-toggling scroll that brings a below-the-fold recording into view, while HomeTest wraps the same scroll in a private helper. These copies can drift apart. I want one shared place for opening and revealing tiles, so every test behaves the same way.

PlayerTest has a private `open` that waits until a node with the given content description exists, clicks it, then waits for idle. HomeTest has an equivalent one-line `open` built on its private `hasTile`, plus a private `reveal`. In its recordings test, PlayerTest turns on `ui.mainClock.autoAdvance`, calls `performScrollToNode` on the node that has a scroll action, and turns the clock back off. That is the same sequence as HomeTest's `reveal`. The duplication exists because the helpers were written inside each test class instead of in `AppHarness`, the base class both tests extend.

I will move `hasTile`, `open` and `reveal` into `AppHarness` as public functions and delete the private copies. HomeTest's `options` still calls `hasTile`, so that has to keep resolving, and it will resolve to the inherited one. HomeTest keeps `tile`, because `options` uses it for the long click. `reveal` must still restore `autoAdvance = false` after the scroll, since the other tests probably rely on a manual clock. The imports that are no longer used in each test file go away, and `AppHarness` gains them. No new test is needed. The existing PlayerTest and HomeTest runs should pass unchanged, which shows the behaviour did not change.